The Found screen's layout carries two pagers, a ViewPager named pager and a ViewPager2 named view_pager. The tab indicator drives the ViewPager2, so picking a tab can move a pager other than the one the screen's pages live in. Tab selection should switch the pages the user actually sees. The layout should keep only the pager that is really used, and tabs and swipes should stay in step.

FoundBinding today holds both a ViewPager (`pager`) and a ViewPager2 (`viewPager`). `bind` resolves each by id and throws "Missing required view with ID" if either is missing. The tab click handler, TabPageSelectListener, calls `foundBinding.viewPager.setCurrentItem`, so the indicator moves the ViewPager2 and not `pager`. The cause is a duplicate pager in the layout. I'll remove `view_pager` from the Found layout and make `pager` the only pager. That means dropping the ViewPager2 field, its constructor parameter, its import, and the id lookup in `bind`. Keeping both and syncing them would just carry the mismatch forward. If the view is gone from the layout but still required in `bind`, inflation throws, so the binding has to match the layout.

Other code changes with this. TabPageSelectListener switches to `foundBinding.pager.setCurrentItem`. Anything else that reads `binding.viewPager`, such as the adapter setup or a page-change callback, needs a look, and its adapter probably has to move to `pager`. The index-1 ClubHotFragment branch keeps its isAdded guard. Tests should open the Found screen, tap a tab, and check that `pager`'s current item follows. They should also check that the article tab still reaches the collection reader and editor flows.